When loading more search results fails, the product search list behaves badly. The page counter stays advanced, so the next attempt skips a page. The load-more spinner never stops. The retry view replaces the results that were already loaded. Also, after a new search the list should allow load-more again. A failed load-more should keep the existing items, show only the error toast, and retry the same page.

Right now `pageIndex` is incremented before each load-more request, and only `updateSearchResult` resets it to 1. In `onRequestFailure` the page is never stepped back, so after a failure the next scroll asks for the page after the one that failed. `mSmoothRefreshLayout` is also never told the refresh is complete, so the footer keeps spinning. On top of that, the failure path calls `mStateView.showRetry()` in both branches whenever the state view exists, which covers a list the user was already scrolling. I can tell a load-more from the first-page load by `pageIndex > 1`. When that holds I decrement the page, call `refreshComplete()`, and skip the retry view in both branches, leaving only the toast. The first-page failure behaviour stays as it is: offline with a state view shows only retry, otherwise retry plus toast.

Separately, a new search in `updateSearchResult` should turn load-more back on with `setDisableLoadMore(false)`. It is probably disabled somewhere when a previous search ran out of pages, which I still need to check. The layout may not exist yet at that point, so I null-check it. A test should confirm that a failed page-2 request leaves `pageIndex` at 1, keeps the items, stops the spinner and shows no retry view. It should also confirm that a first-page failure still shows retry.